The group selection sheet no longer compiles. The shared components it calls, the modal bottom sheet and the groups list, now take differently named parameters, and the sheet still passes the old names. The sheet also uses an experimental Material 3 API without opting in. It needs to build again and behave as before: the current group stays highlighted, a tap reports the selection, and back navigation stays disabled inside the sheet.

GroupSelectionSheet opens OctopusModalBottomSheet when showSheet is true and places a GroupsList inside it. It passes sheetState, selectedGroup, preventBackNavigation and onGroupSelected, and those names no longer match. The sheet now takes the state as state. The list now expects selectedGroupId, selectable and onGroupClick. The same kind of rename is going through the groups and group details screens, so this is one consistent API update, not a local fix. I rename the arguments rather than add compatibility overloads to the components, because the other call sites are already moving to the new names. rememberModalBottomSheetState belongs to the experimental Material 3 surface, so I add @OptIn(ExperimentalMaterial3Api::class) on the function instead of opting in for the whole module.

The risky mapping is preventBackNavigation = true becoming selectable = true. The two names do not obviously mean the same thing. I still need to look at GroupsList to confirm that selectable carries the old meaning and does not change click handling. A test should open the sheet with a preselected group and check three things: that group is marked, tapping another group calls onGroupSelected with it, and the sheet no longer tries to navigate back.